The fund analysis details screen cannot be opened yet: its view model is written against generic details types (arguments, state, content, retry event and a description loader) that the fund analysis feature does not supply. The view model should run on the fund analysis feature's own types, so the app's view model graph can build it for a fund and the screen it was opened from.

Today FundAnalysisDetailsViewModel imports DescriptionLoader, DetailsArgs, DetailsContent, DetailsState and RetryEvent from the shared package. It builds on FxViewModel<DetailsUiState, DetailsState, DetailsEvent> with DetailsInitialState(args, fundId). The fund analysis feature brings its own details arguments, state, content, retry event and share-link loader, and its arguments and share-link loader are what the graph entry will pass in. The generic names are what the view model body is written against, and some, such as DetailsState, are probably also used by other features in that package, so the fund types cannot simply take those names.

I import the fund types under the existing generic names with aliases. That leaves the constructor and body as they are and avoids a rename through the whole class. I also make scope a private val, because the view model probably needs to launch work on it outside the superclass call; I still need to check where. The graph reads "fund_id" with orEmpty(), so a missing id becomes an empty string rather than null, and DetailsInitialState then still reports loading. I will confirm that case. A test should build the view model with the fund types and check that the initial state takes the given source and fund id. It should also check that the fund retry event reloads the details.